Packet type numbers are written as bare integers all over the protocol code. Each packet class returns a literal from getPacketType(), and the version dispatch in Version_4 compares incoming types against the same literals, both when creating packets and when choosing codecs. Nothing ties the 0 in one place to the 0 in another, so a typo or a renumbering can silently route a packet to the wrong class or codec. I want each packet type to have a single named definition that every user of that type refers to. The wire values and the dispatch behaviour must stay exactly as they are today.

Right now Version_4 picks a packet class in createPacket, and a codec in the matching codec lookup, by comparing packetType against raw integers. The order is 0, 2, 1, 13, 6, 18, 19, 20, 21 and 22. Next come the extension maps, and after them the inherited v3 handling. Type 13 throws a ProtocolException in both methods instead of falling through to the superclass. A comment already warns that the two methods must stay in step and keep the same precedence order. That contract is enforced only by eye, against numbers that carry no meaning.

The same integers are also hard-coded in each packet's getPacketType(). The v3 and v4 auth classes return 0, 1 and 2, RegisterIOSDevice returns 13, and the SetMessageReceiverReady pair returns 6. OfflineMessages_V4 returns 18, the file-negotiation packets return 19 through 22, and NotificationReceipt, ServerTime and MessageReceipt return 16, 17 and 4. ImConnection compares against 18 to special-case offline messages. So one number lives in several files, and a mismatch between a packet's self-reported type and the decoder's branch would only show up at runtime.

The plan is to add one shared holder in the packets package and reference it everywhere: PacketTypes, with int constants named after the packets. Another option is a Java enum, but packet types arrive off the wire as ints. They are compared with == and used as HashMap keys in the extension maps. An enum would force conversions at every boundary and change method signatures. Static final ints are compile-time constants, so every comparison compiles to exactly what it does today. Turning the if-chains into a switch is also possible, but that is a separate behavioural-review question. Keeping the chains means the precedence order (built-ins, then extensions, then v3) stays visibly identical.

Names have to describe the packet, not the version. The v3 and v4 variants share a wire number, so AuthenticateFailed and AuthenticateFailed_V4 both use AUTH_FAILED, and both SetMessageReceiverReady classes use SET_MESSAGE_RECEIVER_READY. Type 13 gets REGISTER_IOS_DEVICE, after the v3 class that owns it. Its comment in Version_4 should stop citing the number and just say this type is rejected here. The values must be copied exactly: CLIENT_AUTH 0, AUTH_FAILED 1, AUTH_SUCCESS 2, MESSAGE_RECEIPT 4, SET_MESSAGE_RECEIVER_READY 6, REGISTER_IOS_DEVICE 13, NOTIFICATION_RECEIPT 16, SERVER_TIME 17, OFFLINE_MESSAGES 18, and NEGOTIATE_UPLOAD_FILE, NEGOTIATE_UPLOAD_FILE_RESULT, NEGOTIATE_DOWNLOAD_FILE and NEGOTIATE_DOWNLOAD_FILE_RESULT for 19 to 22. Two constants sharing a value would be a silent bug.

Beyond Version_4, every packet class listed above swaps its literal for the constant and gains the import. ImConnection's offline-messages check uses OFFLINE_MESSAGES. Version_3 probably has its own literal-based dispatch that deserves the same treatment; that still needs a look. Javadoc comments that mention the number, like "packet type 13", can stay, since they document the wire value. Extension packets register dynamic types in the maps, and their numbers must not collide with the constants. That is worth a check, though nothing changes there.

A test should assert each constant's numeric value so a future edit cannot renumber the wire. It should also check, for every type Version_4 handles, that createPacket returns a packet whose getPacketType() equals the requested type. It should check that the codec lookup returns a non-null codec for that same type, and that type 13 throws ProtocolException from both methods.